In the auto-connect loop of ConnectProgressDialog, the stored connection record is held in a variable called `info1`. The name says nothing about what it holds, and it sits right next to `autoConnectInfo`, so it is easy to mix the two up. The local should be renamed so the code reads clearly. Behavior must stay the same.

For each auto-connect entry, the loop asks SessionManager for the stored DatabaseInfo with the same database name. If one exists, it copies catalog and schema from the auto-connect entry onto it and passes it to a ConnectThread, whose run() is called directly. The existing comment already says catalog and schema come from the auto-connect entry and everything else comes from the stored connection. The name `info1` hides that split. I'll rename it to `storedInfo` so it matches the comment and reads apart from `autoConnectInfo`.

This is a rename of a local only. The null check, the field assignments and the direct run() call stay exactly as they are. I'm not touching the fact that the stored object is mutated in place, since that would be a separate decision. Because the variable is local to this block, nothing outside it refers to it. The same naming cleanup is being done alongside in GoatMenuBar's menu-item locals. No new test is needed: compiling and the existing auto-connect behavior should stay unchanged.